Assortment files can hold tables with import mappings, made up of importers, column mappings, value assignments and queries. AssortmentFile's XStream setup does not register the converters for these. Saving and reloading such a file should keep the mappings intact, the same way EDA files do.

AssortmentFile.setupXStream registers the safe collection converter and the aliases for Assortment, Table and TableRow. It does nothing for the import mapping types. Without their converters, XStream probably falls back to its default reflection handling for an importer stored in a table, so the XML would not match the mapping format the converters define. The ImporterConverter, ColumnMappingConverter and ValueAssignmentConverter each need the XStream's mapper set, and the simple query converter has to be registered after the general one so it takes SimpleQuery first.

Copying that sequence into every file type would be fragile. A static ImporterConverter.register(xstream) keeps it in one place, next to the converters. AssortmentFile calls it right after SafeCollectionConverter.register, and the EDA file's additional-converter hook calls the same method. A test should write an importer with a SimpleQuery, a column mapping and a value assignment using German decimal symbols, then read it back. It should check the name, GUID, rowCreator, the query and its SQL, the decimal and grouping separators, and that the mappings are equal.